The fragment's Android version checks compare `Build.VERSION.SDK_INT` against a bare `33` when choosing between the typed and untyped `getSerializable` calls. A raw number hides which release is meant and is easy to mistype. The check should state its intent clearly, with behaviour unchanged.

In `SelfRegisterFragment`, two `arguments?.also` blocks read `envConfig` and `clientInfo` from the bundle. Each one branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it uses the typed `getSerializable(key, Class)`. On older ones it uses the deprecated untyped call with a safe `as?` cast. The comment already says "API 33", but the condition itself is a magic number. A reader has to know that 33 is Tiramisu, and a lint check for hardcoded SDK levels would probably flag it.

I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison, the branches and the null handling all stay the same. I could pull the branching into a shared helper, since the two blocks repeat the same pattern. That is a bigger refactor than this readability fix needs. No other code has to change. A test would only need to confirm that both keys still deserialize on both sides of the API boundary.